Code across the project still downcasts elements returned by collection getters, such as subtabs, document sets and config fields, even though those getters now return typed lists. The casts are noise and cause unused-import clutter. Remove the redundant casts so the code reads cleanly and keeps compiler type checking.

In MandatoryCheck, the loop over tabList casts getSubtabs() to ArrayList<SubTabs>. The call to iterateSubTabs also casts the first subtab of the first application's first tab to SubTab before calling getSubtabseq(). The getters now probably return properly generic types, so these casts are redundant. The unchecked cast to ArrayList<SubTabs> may even produce a compiler warning. I still need to confirm getSubtabs() is declared to return ArrayList<SubTabs>, because the assignment only compiles without the cast if it is. I also need to confirm that its elements expose getSubtabseq() directly.

The same cleanup applies to WebServiceMethods, DocumentsAdapter and ListingFragement, where DocumentSet, SubTab and Fields casts go and the now-unused imports drop. Behaviour should not change: the same elements are read and the same methods are called. The only difference is that a wrong element type would fail at compile time instead of with a runtime ClassCastException. There is no new behaviour to test. A successful compile plus the existing mandatory-check paths passing is enough.